When someone posts an event with photos, the event screen saves each picked image into the device's photo gallery, titled "Title" plus a number, just to get a path it can upload. Every post leaves stray entries in the user's gallery. The event screen should prepare images for upload the same way the other add screens do, without adding anything to the gallery.

Right now AddEventActivity.getImageUri compresses the bitmap into a ByteArrayOutputStream that is never read. It then calls MediaStore.Images.Media.insertImage with the title "Title" plus the index and parses the returned string as a Uri. That insert is the only reason the images end up in the gallery. It is also fragile: insertImage can return null, and Uri.parse would then fail inside the upload loop. That loop already stops on any exception and still sends the images gathered so far. The other add screens go through GlobalFunction.getImageUri, so the simplest fix is to delegate to it with the application context, the bitmap and the index. I keep the method's signature so the upload loop doesn't change. I would rather reuse that helper than write a second file-writing routine here, because one shared path keeps the add screens consistent. After the change the ByteArrayOutputStream import is no longer used, and the loop's comment should say that images are written to a file, not to the media store. The MediaStore import may still be needed elsewhere in the class, so I need to check before removing it.

A Robolectric test that adds an event with a photo should confirm the post succeeds and the image reaches the backend. It should also confirm that adapter order is kept and that nothing is inserted into the MediaStore.